The constructors of RegistData use misleading parameter names. The copy constructor takes a second argument called date but stores it in kind, and the full constructor calls the end date just date. Readers and callers get confused about what to pass. The names should match what each argument is.

The copy constructor RegistData(DateForm cData, String date) calls super, then clear(), then assigns the second argument to this.kind. The comment even has to explain that the argument is stored in kind. The six-argument constructor takes String date and assigns it to this.dateEnd, and its javadoc says "@param date 结束日期", meaning end date. The code is correct in both cases. Only the names are wrong, so anyone reading a call site or the generated docs would think a date goes where a kind goes.

I'll rename the parameters to kind and dateEnd and update the javadoc tag to match. Behaviour stays the same, including the ordering where kind is assigned after clear(). Java callers pass arguments by position, so no call sites need to change. A test could pin down that the copy constructor keeps the given kind after clear(), and that the full constructor sets dateEnd from its first argument.